The search-by-type screen calls a launch guard and a result-fragment factory by names that no longer match the project's shared helpers, and several find and home views have the same mismatch. As a result these screens drift from the rest of the codebase and probably fail to build. They should use the project's existing helpers again, with opening a search and showing results working exactly as before.

Today `SearchByTypeActivity.start` checks `LaunchChecker.canLaunch()` before building the activity with type and word. Both `showSearchResult` and the search handler create their result fragment through `SearchByTypeFragment.newInstance(searchType, keyword)` and place it in `R.id.fl_result`. The search handler then posts a `SearchEvent` with the same keyword and type. The project's single-launch guard is `ActivityOnlyOneUtil.isOne()`, and the fragment factory is probably `getInstance`. These call sites still point at names that no longer line up. The simplest fix is to point them at the real helpers and leave the surrounding flow alone. I don't want a wrapper or alias under the old names, because that keeps two spellings alive for the same behaviour.

The same mismatch appears elsewhere. `FindHomeClubTopView` builds its item view from the grid when it should build it from the context. `FindNoFocusItemView` needs its context factory under its actual name. `HomeDesView` has to use `TagUtil.formatContent` in place of `TagSpanHelper.applyTags`. Other files probably need the same treatment, and I should search for leftover uses of the old names. The javadoc on `start` still mentions `LaunchChecker.canLaunch()` and needs a look. For tests, I want to pin down that `start` launches only when the guard is true. I also want to check that the result fragment receives the given type and keyword, and that the input's selection sits at `keyword.length()`.